In the coin record list, when a refund finishes after its request returns, the row is updated to show "+coin" and "已退回". If the user has scrolled in the meantime and the row's view now shows another record, that record's row shows the wrong coin and status. Only the row that still shows the refunded record should change.

In bindDataForView there is a nested async callback inside the refund handling. It sets status 3 and numType 1 on the bean, then writes straight into the captured binding: the coin text, the "已退回" label, its text colour, and a null click listener. RecyclerView recycles ViewHolders. By the time the callback runs, that binding may have been rebound to a different CoinRecordBean, so the update lands on the wrong row. Updating the bean is still correct, because a later bind renders "已退回" from its status through the normal branches.

The fix is to remember which bean a view is bound to. I tag binding.status with the bean under R.id.status on every bind, and the callback touches the views only if the tag is still that same bean, compared by identity. I could look up the adapter position, but that can be stale or invalid, and this file has no clear position mapping; the identity tag is simpler. I probably need to confirm R.id.status exists as an id resource, since the status view's id should provide it. A test should start a refund, rebind the holder to another item before the callback fires, and check that the other item's text is unchanged.